The payment scheme and KPA calculator tests each keep an identical private copy of the helpers that type text into a field and read a view's displayed text. The duplication should go, with both tests sharing one helper so fixes apply everywhere and new calculator tests can reuse it.

Right now PaymentSchemeCalculatorTest and KpaCalculatorTest each define private static type and shown methods with the same bodies. type casts findViewById to EditText and calls setText. shown casts to TextView and returns getText().toString(). The package already has a package-private TestHost class that holds shared test plumbing such as freshFileProvider, and both tests already call it in setup. So TestHost is the natural home. I'm not creating a new utility class or a base test class, because inheritance would tie the two tests together for no benefit.

I'll move both methods into TestHost as static package-private methods that take the Activity and view id, with the bodies unchanged. TestHost then needs imports for Activity, EditText and TextView. In each test I'll replace the private copies with static imports of TestHost.type and TestHost.shown, so the call sites stay untouched. The Activity, EditText and TextView imports in the tests may now be unused and probably need a check. Behaviour shouldn't change: the existing assertions in both tests should still pass exactly as before.